The membership tests reach the first-run login and create-account buttons through labels a member never sees ("First run login", "First run create account"). The tests should instead find these controls by the words actually on screen ("Log in", "Create account"), so they act as a real user does and fail if the visible wording breaks.

Today `logIn` taps "First run login", `createAccountOpensTheIdpSignupPage` taps "First run create account", and the logout test checks that "First run login" can be found again. These strings read like accessibility descriptions or internal names rather than the button captions. A test that passes through them says nothing about what the member reads and taps. I switch to the visible captions "Log in" and "Create account". In the logout test, finding "Log in" still shows that the first-run screen is back, now by its real caption. I leave the IdP signup path and the campaign code assertions as they are.

The same habit appears elsewhere, so the sibling changes go together. `AppTestBase.logInAs` also taps "First run login". The flight card's "show steps" control, the parking "reserve" and "show on map" buttons and the checkout terms switch carry similar labels. All of them move to visible text, or to a view id where there is no usable caption.

One risk is ambiguity. "Log in" is a short string, and another view on the Advantage section might show it too. I still need to check how `clickText` and `findText` choose among several matches. The logout assertion should only pass when the first-run login button itself is back.